The welcome location screen, like several nearby classes, refers to the permission library, the base fragment and the launch helpers through short, unclear names such as a_2, b_2, a(...) and r(). These names do not say what they do, and they probably do not match the real library and framework APIs. So the fragment may not build against them, and its teardown may never run. The screen should use the permission library's real listener types, the real launch and string helpers, and the proper destroy lifecycle hook, so it reads clearly and behaves as intended.

Today the fragment declares its granted and denied listeners as com.github.jksiezni.permissive.a_2 and b_2, each overriding a method called a(String[]). The denied path calls LocationPermissionActivity.a(...). The summary text comes from a(R.string...). The override that calls locationHelper.disconnect() is named r(). None of these names says what it means. The permission callbacks probably never fire unless the library really calls a method named a. Also, r() is probably not a method the framework calls while tearing the fragment down, so the client started in initData may never be disconnected.

I will map each name to its real meaning. The listeners become PermissionsGrantedListener with onPermissionsGranted and PermissionsRefusedListener with onPermissionsRefused. The launcher becomes launchActivity, the string lookup becomes getString, and r() becomes onDestroy, still calling super first. The behaviour inside each callback stays the same: granting finishes the activity; refusal does nothing without an activity; otherwise it either shows the permission dialog or launches LocationPermissionActivity. The override could be moved to onStop instead, but the existing comment ties the disconnect to the client's whole life from initData, which matches destroy.

This cannot be done in one file. LocationHelper.requestLocation takes these listener types, so its signature and its Permissive.Request chain have to change as well. WelcomePermissionFragment, ShareActivity and the picker and Fresco calls use the same unclear names and need the same renaming. I still need to check that launchActivity really exists on the activity base class. A test should check that refusal with a denied permission shows the dialog, that refusal without one launches LocationPermissionActivity, and that destroying the fragment calls disconnect.